On the GIF share screen, sharing goes ahead even when the GIF copy cannot be written, for example when there is no Pictures folder. The user should get a "Save failed" message and nothing should be shared. Separately, the rate dialog's stars keep animating after the dialog closes. They should stop.

The share test creates the Pictures folder before it opens the screen, so it only covers the happy path. `saveGifForShare` returns nothing, and the save code catches and logs every exception. The share flow therefore probably can't tell that the copy failed and sends an intent pointing at a file that isn't there. I'll have `saveGifForShare` return the result of `saveGifToStorage`, so the share path can stop and show "Save failed". The exact wiring of that toast in the share handler still needs a look. The test will tap share, then the Facebook target, with no Pictures folder. It should assert that no activity starts and that the latest toast reads "Save failed". Then it creates the folder and runs the existing per-app loop.

The star runnable reposts itself every 2000 ms and has no stop condition, so it outlives the dialog. The `Handler` is a local with no reference kept, so removing callbacks on dismiss would mean storing it somewhere. Checking `dialog.isShowing()` inside the runnable is simpler, and I'll apply it in both share activities. To test this, a shared `starsReplay` helper re-enables `star_button5`, idles the main looper for 3 seconds, and reports whether the button got disabled again. After tapping rate, which probably closes the dialog, it must return false.